The now-playing FunctionObserver still implements androidx.lifecycle.Observer and uses Kotlin's Function1 and Intrinsics, unlike the sibling observers that use the project's f0, l_2 and j types. It should match them so it fits wherever those observers are used.

Today FunctionObserver in app.playback.nowplaying wraps a kotlin.jvm.functions.Function1, implements androidx.lifecycle.Observer, and in a(Object) calls function.m(t). It checks the result with Intrinsics.checkNotNullExpressionValue and the message "invoke(...)", then drops it. The neighbouring LambdaObserver and ThemeObserver are moving to m.p.f0 for the observer, r.w.b.l_2 for the function type and r.w.c.j.d for the null check. This class has to follow, or it will likely not fit where an f0 is expected. The short names are unclear, but I match the siblings exactly rather than adding a bridge type. That keeps one observer contract.

Only the types change. Method a, the call to m and the "invoke(...)" message stay the same, so a null result still fails the check. Callers that build FunctionObserver must now pass an l_2, which needs a look. app.cache.storage's FunctionObserver still holds a Function1 and may need the same work. A test should show that each value reaches the function once and that a null result still throws.